When the exported image is written to disk, a failure during JPEG compression or flushing leaves the file output stream open, which leaks a file handle each time. The stream should always be closed, whether the write succeeds or throws, so repeated exports do not accumulate open descriptors.

Right now the listener opens a FileOutputStream on a timestamped file in allUsesDir, calls compress on the bitmap at JPEG quality 85, then flushes and closes by hand. If compress or flush throws, the close call is never reached and the descriptor stays open until garbage collection, if ever. Wrapping the stream in Kotlin's use block gives a guaranteed close on both the normal and exceptional paths without a hand-written try/finally, and it keeps the write in one tidy scope.

I keep the explicit flush and close inside the block so the file is fully written before the content uri is built and handed on, as the comment already promises. A second close from use is harmless for FileOutputStream. Any exception still propagates as before. A test should force compress or flush to throw and check the stream ends up closed, and that a normal export still yields a complete, readable file.